Cast discovery in the JVM cast manager is fragile. Nothing prevents overlapping discovery sessions, and a new session can begin before the previous one has cleaned up. Chromecasts reported by mDNS after a session has ended, or for an older session, can still appear in or vanish from the device list. When mDNS stops on its own, stale Chromecasts remain listed. Discovery should run one session at a time, respect the cast setting, and keep the device list trustworthy.

Today `discoverDlna` takes a list of search targets, calls `localAddresses()` itself and hands both to `SsdpSearch.search`. There is no single entry point that owns a discovery session, so mDNS results for Chromecasts have no session to be checked against. The manager already has `discovering`, `discoveryGeneration`, `discoveryJob`, `devicesLock`, `devicesById` and `publishDevices`, which is enough to tie callbacks to a session.

I am adding `startDiscovery`. It returns early when `settings.castEnabled` is off or when `discovering.compareAndSet(false, true)` fails, so only one session runs at a time. It captures the previous `discoveryJob` and the current generation, then launches `runDiscovery`, which probably joins the old job before starting. That way cleanup of the previous session finishes first, with no lock held across the suspension.

Chromecast callbacks carry the generation. `onChromecastFound` drops a device when the session is no longer running or when its generation is stale. `onChromecastLost` checks only the generation, because a removal after stop does no harm. When mDNS stops on its own, `onMdnsDiscoveryStopped` removes every CHROMECAST entry, since those devices can no longer be told apart from ones that are gone. DLNA entries stay. `cleanupDiscovery` stops the mDNS browser but keeps the object for reuse.

`discoverDlna` now takes the addresses directly and uses the `SSDP_SEARCH_TARGETS` constant. The callers, `runDiscovery`, and the code that wires the mDNS callbacks still need a look.

Tests should cover these cases:
- a second `startDiscovery` call is ignored while a session runs
- a found event for an old generation, or after stop, is ignored
- stopping mDNS removes only Chromecasts